The member profile screen's click handling still points at the old view IDs, while its layout now uses a new id_-prefixed naming scheme. The back arrow, the top-right menu, the follow button, the ranking-list entry, the profile tab, the private-message area and the call entry all need to map to the same actions they trigger today under the renamed IDs. Without this, the screen either fails to build against the renamed layout or stops responding to those controls. Behaviour must stay exactly as it is; only the identifiers the screen binds to should change.

Right now `MemberInfoActivity.onClick` is bound through `@OnClick` to `top_bar_back_img`, `top_right_img`, `mFavourBtn`, the bare constant 2131296574, `view_ranking_list`, `text1`, `text2`, `messageLayout` and `video_chat_layout`. The switch dispatches on the same IDs: back finishes the activity, the right image either goes to the main screen for one's own profile or offers report/block, the two follow controls share one branch, the message area opens `ChatActivity` with `intend_data` set to `userId`, the first tab moves `fragmentviewPager` to item 0, the ranking entry opens `RankActivity` with the `broadcaster` bundle, and the call layout runs `checkAndStartCall()`.

The layout's IDs are probably being renamed to a consistent id_ prefix, so every reference here has to follow: `id_topbar_back`, `id_topbar_right`, `id_favour_btn`, `id_view_ranking_list`, `id_text1`, `id_msg_layout`, and `id_drawing_layout` for what was `video_chat_layout`. That last name doesn't obviously describe a call entry, so I want to confirm in the layout that it really is the view that should start the call. I am renaming rather than keeping the old IDs as aliases, because two names for one view would leave the annotation and the switch easy to drift apart. `text2` keeps its current ID, and the numeric 2131296574 also stays as it is. It is unclear which view it names, so I won't guess a symbol for it. It keeps falling through with `id_favour_btn` into the follow branch.

The annotation list and the case labels must change together, since a view listed in one but not the other either gets no listener or falls to `default`. The case labels must also remain distinct constants. The generated `MemberInfoActivity_ViewBinding` has to bind the same IDs. Its comment saying `text2` is resolved from butterknife.R is being dropped, and I should check that `R.id.text2` there still resolves to the right resource. The layout XML probably also needs a look for any leftover old names.

A test should tap each control and pin down its action. Back should finish the activity. The right menu should differ between one's own profile and someone else's. Both follow controls should reach the follow branch only when `broadcaster` is non-null. Messaging should carry `userId`, the first tab should select page 0, ranking should pass `broadcaster`, and the call entry should call `checkAndStartCall`.